The result adapter for the card-sorting exercise uses opaque local names when it takes apart card ids. The question card's pieces are called q1, q2 and q3, the answer's are d1, d2 and d3, and buildCard takes str1 and str2. A reader has to trace each one back to the charAt index to learn which is the colour letter, which is the number and which is the shape letter. Rename these so each name says what it holds. Behaviour must not change. Similar generic names (str, obj) in neighbouring adapters should get the same treatment.

Today onBindViewHolder splits cardId and result.getExciteId() by character position. Index 0 is the colour letter and index 2 is the shape letter, each turned into a one-character string. Index 1 minus 48 becomes the number. These pieces are passed to buildCard(key, str1, num, str2), which switches on str1 to set color and on str2 to set shape. An unknown letter leaves the field as "". The logic is fine, but names like q1 and d3 hide the meaning that the comment above the code has to explain.

I'll rename the locals to questionColor, questionNum and questionShape, and to answerColor, answerNum and answerShape. In buildCard, str1 and str2 become colorLetter and shapeLetter. Both switch statements must be updated to match, because those are the only places the parameters are read. I'm keeping the character-offset parsing and the "" + char idiom as they are. Cleaning those up or adding bounds checks would change behaviour, such as what happens with short ids or non-digit characters, and that belongs in its own change. The javadoc wording about color, shape and num still fits after the rename.

Since this is a pure rename, the same small renames in BuyVideoAdapter, MusicDetailGuidanceAdapter, MyMatchRecordAdapter and RelaxMusicGuidanceAdapter fit in the same pass. A test is hardly needed. If one exists, it should pin that an id such as "r2t" still builds red, 2, triangle, and that an unknown letter still gives "".